The click listeners in PageTransferTotalConfirmMultiBinding expose their fragment as a public mutable field. Any caller can read it or reassign it. Code outside the binding should only be able to read which fragment a listener forwards to. Assignment should stay with the binding itself. This should match the read-only access being given to fragments and view models across the other binding classes.

Right now BackClickListener and PrimaryClickListener each hold a public field of type MPPPageTransferTotalConfirmMultiFragment. The binding assigns it when it binds, and onClick forwards the tap to it. Because the field is public, any outside caller can overwrite it, and there is no controlled read path. The abstract MPPPageTransferTotalConfirmMultiBinding base is getting the same treatment for its fragment and viewModel. That base now uses protected fields with getFragment and getViewModel, so the nested listeners should follow the same pattern. I'm making each listener's field protected and adding a public getFragment. I'm not adding a setter, because only the binding should set it. The other option is to leave the field public and just add a getter, which is what the mFragment bindings do, but then the listener would stay writable from outside.

Protected still allows access from the same package. That includes the enclosing binding, which assigns the field, because the listeners are nested inside the binding and so always share its package. Any callers outside that package that read listener.fragment directly still need a look, and they have to switch to getFragment(). A test should check that getFragment() returns the fragment the binding assigned, and that onClick still forwards to that same fragment.